When a cup knockout tie ends level and the player's side wins the penalty shoot-out, no trophy is awarded. Trophy 3 stays locked even though the player has won the tie. It should unlock at the moment the winning kick goes in, so that the match counts like any other earned achievement. It must also persist: once the tie's statistics, the round's other matches and its results have been shown and the next round is saved, restarting the game should still show trophy 3 as earned. Without this, beating a cup tie on penalties earns nothing.

In GameStateUpdater's shoot-out handling there are two outcomes. When the deciding kick does not settle things, it plays effect 8, bumps BattleState.turnCount and the shoot-out continues. Otherwise it plays effect 9 at the focus point and, if input is queued with a pending action, moves to screen 106. That final branch knows which side won, through `winner`, but nothing is recorded for the player. The trophy flags live in GameState.tierLocks, so I mean to set tierLocks[3] to 1 in that branch when the winner is side 0, the player's side.

I want to set it only there, at the point of decision. A check somewhere later, such as on the statistics or results screens, would have to work out afterwards whether the match had gone to penalties and who won. Here that is already known. A loss on penalties must not unlock it, hence the winner == 0 guard. I'm not touching the flag on the lose path, so an earlier unlock is never cleared. Whether the round's save actually writes tierLocks still needs a look. If it already saves the array, no other code has to change.

The test should drive a real cup. It wins three rounds 1–0, then zeroes tierLocks[3] and sets a long duration so the tie runs on. It then shortens the duration so the match reaches gameMode 99, phase 8. It seeds turnHistory with six kicks, two scored by the player and none by the other side, and sets turnCount to 6. Then it holds 9 for the fourth kick and places the ball past GOAL_LINE. It asserts the trophy is set at phase 9. After walking through screens 106, 143 and 115 to the save, it clears the flag, restarts, and asserts the flag came back from the save.